The car list and airport interactor still returns results in an unclear wrapper type (yc2) and checks its arguments with an equally unclear helper (b53.g). The neighbouring repositories and services now hand back Kotlin coroutines Flow values, so this class no longer fits the contracts it implements or the callers that collect from it. Every search and load call here should return a Flow and use the standard Kotlin parameter null-check. The class should keep forwarding each call unchanged, so the car list and airport screens behave exactly as before.

This class is a plain forwarder with no state of its own. It holds a carListInteractor, an airportInteractor and a mapDataProvider. Each override first checks its non-null parameters with b53.g, passing the parameter name as a string, and then hands the call to one of the delegates. The streaming methods are searchAirports, loadCar, refreshCar, loadCarDetails, loadCarList, loadCarListPage, loadSectionCars and loadSectionCarsByName, and all of them currently declare yc2 as their return type. What yc2 and b53 actually are is unclear from their names. Nothing in this class depends on their internals beyond passing a value through or running a check.

The reason for the change lies in the surrounding code. LeasingRepository and CarDetailsService now return Flow from their fetch, refresh and submit methods. Once CarListPlatformInteractor, AirportInteractor and the carListInteractor delegate do the same, which they probably must, these overrides stop compiling until they declare Flow with the same type arguments. Those arguments are List<Airport2>, CarListResult, List<CarListEntry> and List<CarTile>. The null checks should move to Intrinsics.checkNotNullParameter, which is the standard check for Kotlin-declared non-null parameters, so readers no longer need to know what b53.g does.

I could convert between yc2 and Flow inside this class and leave the delegates alone. That would give a stateless forwarder a conversion job and hide the mismatch instead of removing it. I would rather keep every method a one-line pass-through that returns exactly what the delegate returns. Whether each delegate already returns Flow still needs a look. Those interfaces and their implementations have to change together with this class. The file also needs imports for Intrinsics and Flow.

Edge cases come down to which parameters are checked, because that set must not change. loadCar, refreshCar and loadCarDetails check only listType, so rentalPeriod, carId and selectedCar can still arrive as null and reach the delegate. loadSectionCars and loadSectionCarsByName check only section and listType. The remaining arguments, such as finderState, go through unchecked. The name strings passed to each check must stay exactly as they are: "listType", "section", "name", "option" and "airportTile". I also need to keep the argument order in every forwarded call. The comment on loadCarDetails warns that its order differs from loadCar's. The parameter called queryText in loadSectionCars has the type CarListSortingOption, which is odd, but it should be forwarded in the same position as before.

One point I cannot settle just by reading. I am assuming that b53.g and checkNotNullParameter fail in the same way on null, with the same exception type and a message that names the parameter. If any caller relies on the old failure type or message, that still needs checking. The non-streaming methods, setOption, isSectionExpanded, getListTitle and selectAirport, only swap their check call, and their behaviour should otherwise be identical.

A test should use fake delegates. It should confirm that each streaming method returns the very Flow instance the delegate produced, and that arguments reach the delegate in the original order. Calling with a null listType, section, name, option or airportTile should throw before the delegate is touched, and the exception message should contain the parameter name. Passing null for rentalPeriod, carId, selectedCar or finderState should reach the delegate without any exception.